Opening a downloaded attachment (such as a PDF) from its detail screen gives the viewer app a plain file:// address. On current Android that address is refused or unreadable by other apps. The file should be handed over so the chosen viewer can actually read it.

Today MyIntent builds its ACTION_VIEW intent from Uri.fromFile on the saved path, with the right MIME type and FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// address, and newer Android rejects file URIs crossing app boundaries. The class comment even says the project has no FileProvider. I'll serve the file through a FileProvider instead, with the authority being the package name plus ".fileprovider". It should reuse the download folder already declared in res/xml/update_paths.xml rather than add a separate paths file. The read-grant flag then actually gives the viewer access. The helper needs a Context, which each public getter already receives, so only the private method's signature changes.

The download test currently checks the action and type, but for the data only that the path matches. It should pin down the exact content:// address under the "files" root with the Uri-encoded file name, because Chinese names get encoded. It should also check that the read-grant flag is set. FileProvider caches its roots statically, so the test backend setup probably needs to clear that cache between tests. Otherwise one test's temporary folders would leak into the next.